The settings screens ask the Drive backup store for the account state by a name it does not provide. They expect a status object with named fields: connected, client ID, whether a refresh token exists, expiry time and account label. The store also keeps its context, preferences and error-message parser private, so the code and tests that need them cannot reach them. Let the settings screens read the Drive connection state the way they expect it, and open those members to the rest of the module.

Today getStatus reads the client ID and account label from prefs. It decrypts the stored access and refresh tokens through SecureStringStore and reads the expiry in milliseconds. From these it builds a DriveConnectionStatus from positional arguments: client ID, label, expiry, whether either token is non-blank, and whether the refresh token is non-blank. The settings code probably calls getAccountState and reads a DriveAuthStatus with fields such as connected and expiresAtEpochMs. So the need is a naming and shape mismatch, not a logic bug.

I will change getStatus to return DriveAuthStatus built with named arguments. Positional arguments are easy to misorder, and the field order here differs from the old type. I will add getAccountState as a one-line delegate so both call sites resolve to one implementation. I considered renaming getStatus outright, but other callers probably still use getStatus, so keeping both names is cheaper. The derivation stays the same: connected is true if either token is present, and hasRefreshToken depends only on the refresh token. DriveAuthStatus has to exist with exactly these parameter names, and any remaining user of DriveConnectionStatus needs a look. I will widen appContext, prefs and parseErrorMessage from private to internal, not public, so only the module sees them.

A test should cover the connected flag in three cases: only an access token, only a refresh token, and neither, with hasRefreshToken following the refresh token alone. It should check that getAccountState equals getStatus. For parseErrorMessage, it should pin the lookup order of error_description, then nested error.message, then a plain error string, plus the fallbacks for non-JSON and blank bodies.